When the quiz result screen is recreated by the system, for example on rotation or after the activity is rebuilt, it does not come back with the result the user just earned. The score, which should read like "1/2", is lost or the screen fails to restore. The overview should survive recreation and show the same score, quiz and navigation behaviour as before, because users often rotate or leave the app right after finishing a quiz.

Right now QuizOverviewFragment gets everything through a constructor that takes the QuizTitleModel, the total question count, the fromVideo flag, the fragment container id and the attemptResponses map, and it stores them in fields. That constructor also computes the score, which is the size of the correct list, and the total, which is the quiz's stated marks in marks mode. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. So the fragment has no defaults to rebuild from, and none of those values survive.

I'll keep the existing constructor so callers such as QuizMainFragment don't change. Instead of using the values directly, it will put them into an arguments Bundle and call setArguments. I'll add an empty public constructor for the system to use, and move the field setup and score computation into onCreate, which reads the Bundle via requireArguments. A saved-state approach with onSaveInstanceState would also work, but arguments are restored on every recreation without extra code, and they keep a single path for fresh and restored instances. This needs QuizTitleModel and the attemptResponses map with its lists of QuizQuestionsModel to be Serializable, which probably still needs a check. The unchecked cast of the map is acceptable. The parsing rules stay the same but now fail in onCreate rather than at construction, so I'll update the doc comment.

The test should load the fragment into MainActivity's frame with one correct response out of 2 questions, recreate the activity through the controller, and assert that the score text still reads "1/2".